Song messages with subtype 22 can crash message parsing when the message arrives without an acting or affected user. The uid and nick already read from mapExt are then thrown away or never reached. For subtype 35, the Udid is read from the room message's own mapExt instead of the mapExt the other cases use, so the content can come out empty. Both cases should parse reliably.

In the subtype 22 branch, songInfo's uid and nick are first filled from mapExt. The branch then unconditionally overwrites them with msg.stActUser.uid, msg.stActUser.nick, msg.stEffectedUser.uid and msg.stEffectedUser.nick. If either user object is null, that dereference fails, so the whole message is lost. The comment already says these users "replace" the mapExt values. I'll keep that intent but make it conditional: use a safe call and fall back to the value songInfo already holds. That way a missing user keeps the mapExt data instead of blanking it. I'm not wrapping the branch in a null check. Per-field elvis also handles a user that exists but has a null uid or nick. The comment should be reworded to say "when present".

In the earlier message-type switch, case 35 reads roomMessage.mapExt. The neighbouring cases (the iRelationId one and 39) read the local mapExt. roomMessage.mapExt is probably not populated yet at that point, or it may differ, so I'll use the local one for consistency. Tests should cover three things for subtype 22: null stActUser and null stEffectedUser keep the mapExt values, and present users override them. A type-35 message should take content from mapExt's "Udid".